On the payment screen, the two state holders for the address and tax ID inputs are named as if they held an IBAN and a payment reference. Anyone reading or changing the save and clear logic can easily confuse them with the bank details. The names should say what the fields actually hold, and the screen's behaviour should stay exactly the same.

In PaymentScreenContent, the first two OutlinedTextFields read and write ibanText and referenceText. Those same states go to savePayment next to bankText. The comment after the save says bank details are cleared only on success, while address and tax ID keep the saved values. So the IBAN-looking state is really the address and the reference state is really the tax ID, and the real bank input is bankText. The names contradict the comment. That makes it easy to clear or validate the wrong field, or to read the call to savePayment as passing two bank values.

I'll rename the parameters to addressText and taxIdText and update the two text fields and the savePayment call. This is a pure rename: the order in which the states reach savePayment stays the same. I'm not changing any labels, the save flow, or how busy and saved are handled. I still need to check the caller of PaymentScreenContent. If it passes these arguments by name, it has to use the new names. If it passes them by position, I should confirm the address state really lands first. savePayment's own parameter names probably deserve the same fix. A test should pin down that typing into the address and tax ID fields sends those values to savePayment in the right positions. It should also check that after a successful save the bank input is cleared while address and tax ID keep their values.